The static field in DisplayHolder that holds the current game's name is called `message`. The parameters of `start` are called `gId` and `gameMode`, though they carry a score and a game name. Callers that fetch the highest score or build the challenge text can't tell what they are passing. The names should say what the values are, so the leaderboard code is readable.

AsyncFetchTask reads `DisplayHolder.message` in two places. It passes it as the game key to `getHighest` on the ranking queries, and it puts it into the "Can you beat my score of … in …?" challenge text. `start` sets that field from a parameter named `gameMode`. It hands a value named `gId` to `screen17.setScore`. So `message` is really the game name, and `gId` is really a score. The misleading names are the whole problem, and behaviour is fine.

I'm renaming the field to `gameName` rather than adding an accessor, because every caller already reads it directly as a public static. That makes it a plain rename, and it has to reach every reference. This covers both uses in AsyncFetchTask, the `submitScore` calls in RewardScreen, `getRanking`/`getRankers` in ZapakManager, and the assignment in ManagerTest. I'm also renaming the `start` parameters to `score` and `gameName`. Nothing should change at runtime. The existing test that sets the game name before using ZapakManager only needs to compile against the new field name.